When an update APK is already downloaded and a newer release is then published, the update gate still offers to install the older staged file instead of downloading the new one. Users end up installing an out-of-date build. Staging should follow the latest release.

The update flow treats any `UpdateDownload.Ready` as final. `RoomUpdatesStore` sets `readyToInstall` whenever the download is Ready. In `UpdateChecker`, a staged file is returned as long as it exists on disk. If a forced check finds a newer `latestVersion`, the stale APK still looks ready, and download hands back the old file. The fix is to compare `ready.version` with `latestVersion` in both places. Then an outdated Ready state shows "Download" again and gets replaced. I prefer this to clearing the Ready state inside the check because it keeps the state honest without extra transitions.

`cleanUpOldDownloads` checks `downloadLock.isLocked` and then deletes files. That check is racy: a download can take the lock right after it, and cleanup would then delete files in the directory while the download is writing. I'll use `tryLock` with unlock in a finally block so cleanup really holds the lock while it works.

The test should stage 1.2.0, switch the stub release to 1.3.0 (versionCode 4), and force a check. It should then see "Download", click it, and assert that the install intent points at leadpulse-1.3.0.apk.